On the AI picture detail screen, the data binding calls view model methods that do not match the detail view model's actual API, so the screen does not build or behave as intended. The controls should do what they are for. One saves the picture to the album. One toggles the expanded section. Three copy the prompt, the negative prompt and the seed. One opens settings. The expanded state must also drive the view. Without this, the screen's main actions are broken, and the detail view cannot be used to save or reuse a generation's settings.

The binding implementation for this screen reads viewModel.isGenerating into viewModelIsGenerating and registers it with updateLiveDataRegistration at slot 0, so whatever it reads must be a LiveData. The click dispatch calls onGenerateClick, onPreviewClick, onDividerClick, onOverlayClick, onTouchAreaClick and onSizeLabelClick, each behind a viewModel null check. These names look like generic placeholders. They do not line up with the operations the detail view model exposes: saving to the album, toggling the expanded panel, copying prompt, negative prompt and seed, and opening settings. The observed state is really the expanded flag exposed through getExpandedLiveData.

I want to point each call at the real method: saveInAlbum, toggleExpanded, copyPrompt, copyNegativePrompt, copySeed and openSettings, with getExpandedLiveData in place of isGenerating. I could add alias methods with the old names to the view model, but that keeps misleading names alive. It would also make the view model carry UI-position names like "divider" and "overlay" that say nothing about behaviour. The null guards, switch structure and registration slot stay as they are. Only the call targets change. The local variable keeps the name viewModelIsGenerating, which is now misleading. I accept that here, but I need to confirm that the value type of getExpandedLiveData matches what the later expressions using that variable expect, probably a Boolean.

Other binding classes in the project have the same mismatch, such as the AI pic result, DIY base info, edit DIY info and pic-generate-free bindings. Those get matching renames, and each call should be checked against its own view model. The layout expressions for this screen probably need the same names so a rebuild stays consistent; that still needs a look. A test should click each bound view and check that the matching view model method runs once. It should also check that changing the expanded LiveData updates the bound view, and that a null view model causes no crash.